The view lookups in NewViewAllMembersActivity's onCreate, and in similar activities, adapters and fragments across the app, still cast every findViewById result by hand. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. The goal is to drop the redundant casts while keeping every screen behaving exactly as it does now.

In onCreate I bind ic_back, menu_search, menu_location, menu_filter, listBlockName, FloorUnitList, ps_bar, linLayNoData, tv_title and lin_list_view, and each one is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with their concrete types (ImageView, RecyclerView, FastScrollRecyclerView, LinearLayout, FincasysTextView). That means inference produces the same type, and a mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as it does today. I could suppress the lint warning instead, but that keeps the clutter. Moving to view binding would be a much larger change than this cleanup calls for.

The same pattern shows up across the codebase: Java activities, view holders and dialog fragments, plus Kotlin view holders where the `as` casts become redundant once the property type is declared. So I am applying the same edit everywhere and not touching the logic. The one thing to watch is a call site whose result is passed to a method rather than assigned, or whose target type is View. There inference has nothing to work from, so the cast or an explicit type argument has to stay. No behaviour changes here, so a build and lint pass is enough to verify it. A smoke test that the screen still inflates would catch any type mismatch.